The hand-written JiBX binding classes no longer line up with the JiBX runtime API they are built against. Marshalling code calls a content-writing method on MarshallingContext that the runtime does not offer. Bound classes also lack the class-name accessor the runtime now expects. The bindings need to compile and marshal again.

Today the nested Comment marshaller in PriceCache writes its text with ctx.writeContent(obj.getString()), between pushObject and popObject. The class exposes its bound name only through JiBX_getName. The runtime these bindings target probably names the text-writing call content rather than writeContent. It probably also looks up a JiBX_className method on IUnmarshallable/IMarshallable implementors, so this class and its siblings probably break at compile time or at runtime. I'll swap the call to content, keeping the same argument and the push/pop bracketing. I'll add JiBX_className returning the same fully qualified string as JiBX_getName. I'm keeping JiBX_getName rather than renaming it, because other code may still call it.

The same edit has to be made across every bound class that uses writeContent or lacks the accessor. That covers the other PriceCache versions, SabreOTAEventNotificationRS, which chains closeStartContent().writeContent(...), and Fault, Header, Body, Security and similar. I still need to look for any class I missed. Null content is left as it is. A test should marshal a PriceCache with a Comment, check that the text round-trips, and check that JiBX_className returns the expected name.